The card-handling helper in the main activity mixes two unrelated jobs. Setting the wallpaper is buried inside a method that otherwise writes a temp JPEG for saving or sharing, which makes its intent unclear. The wanted outcome is the same wallpaper, save and share behaviour, with each path easy to read on its own.

Right now the save, share and wallpaper menu cases (at least menu_share falls through there) first check that currentBitmap and currentBytes are set, and show a "Open a card first" toast if not. Otherwise they call useCurrentCard with the item id. That method special-cases R.id.menu_wallpaper: it reads the display metrics, hands currentBitmap to AppWallPaperManager.saveAsWallpaper with the screen width and height, and returns early. Only then does it go on to the temp-file code that creates a "card" .jpg under the external pictures directory. The name hides the fact that it does two different things.

I'll move the wallpaper branch up into onOptionsItemSelected as an else-if after the null check, so the guard still covers it. The helper becomes saveOrShareCurrentCard and keeps only the file path, with the same itemId parameter for the rest of its logic. I chose this over a third method because the wallpaper code is two lines, and keeping it inline shows the three-way split at the call site. The behaviour should not change. A test should check that with no card loaded the toast still appears for wallpaper, and that with a card loaded choosing wallpaper creates no temp file.